The bills and contracts test suites each keep their own private copies of the same Robolectric helpers. These include idling the main looper, opening a started activity, reading a TextView's text, waiting for text or dialogs, and walking from the home screen through a tab into a service entry. The copies have drifted apart: some check that an intent was started and some do not, and some take an activity while others take a decor view. Tests therefore repeat boilerplate such as building MainActivity and pulling the next started intent. I want one shared set of helpers that every test suite uses the same way, so tests read shorter and behave consistently.

Right now BillsJobsTest leans on helpers declared in BillsTestBase: idle, open, text(View, int), waitText(View, ...), waitStarted(Activity) and a chooseRoom(int entry) that always taps R.id.relative_service. ContractsTestBase carries its own idle, an open that also asserts something was started, follow(Activity, Class), me() and find. The two open methods differ: only the contracts one fails with "nothing started" on a null intent. In BillsJobsTest, payAContractFromMyOrders builds MainActivity by hand, clicks relative_my, idles, clicks fragment_my_order and takes shadowOf(main).getNextStartedActivity(). That duplicates the contracts me() path almost exactly.

The root cause is that each base class grew helpers for its own suite and nothing shares them. I am moving these into TestSupport, which already hosts waitFor, and calling them through static imports. The copies then disappear from both base classes, and every suite gets the same checks, including the null-intent assertion in open.

Several signatures change along the way. text and waitText take the Activity and look inside its decor view, so the repeated getWindow().getDecorView() locals go away. chooseRoom takes the tab id as well as the entry id, because a shared helper should not hard-code relative_service. Here every call passes R.id.relative_service, so behaviour stays the same.

A mainTab(tab, entry) helper covers the "build MainActivity, click tab, idle, click entry" sequence. follow(Class) and waitStarted() drop their activity argument, which means they must read the most recently started intent without knowing which activity started it. I could have kept follow(from, type) as ContractsTestBase has it. But passing the activity is noise when Robolectric's application shadow already records the next started activity globally. The no-argument form also lets mainTab avoid returning MainActivity. The catch is that this only holds if nothing else starts an activity between the click and the follow. I need to confirm that reading from the application shadow returns the same intent the per-activity shadow did, for example after the pay button click in PyamentActivity flows and after the cancel in renewThenCancelTheRenewal.

The BillsJobsTest imports must be updated. Robolectric is no longer referenced directly, and chooseRoom, field, follow, idle, mainTab, open, set, text, waitDialog, waitStarted and waitText now come from TestSupport. field and set presumably move there too, since the import names them; BillsTestBase's own copies need checking. BillsTestBase and ContractsTestBase must drop their duplicates so nothing is ambiguous, and BillsRulesTest's clock and other callers switch to the Activity-taking text. The `final` modifiers on state locals can go, since they are not captured by anonymous Callables here.

No new behaviour needs pinning; these are the existing tests, and they have to keep their assertions. That means the 9460.00 and 5700.00 prices, the 400.00 water and electricity total, the businessType extras "2" and "3", the "待审核" status waits, the MainActivity redirect after cancelling a renewal, and the "您的退租取消已提交" dialog. They should pass unchanged once they go through the shared helpers. If follow picks up the wrong intent, the class-name assertion in open will catch it.